In the alarm box input screen, picking a different channel switches the screen to that channel at once, even when fetching the new channel's alarm config fails. The screen then shows and edits the old channel's config as if it belonged to the new one, and saving can write the wrong data. The selected channel should change only once its config has loaded.

When the channel picker returns under OPENCHANNEL, onActivityResult writes the index straight into mCurrentId and then calls getAlarm with it. The result handler sets mAlarmInfo only when result == 0. On failure, mCurrentId already points at the new channel while mAlarmInfo still holds the previous channel's config. Anything that uses mCurrentId afterward, probably the channel label and the save path, then refers to a channel whose config never arrived.

I'll keep the requested index in a separate mPendingId, pass that to getAlarm, and copy it into mCurrentId inside the result == 0 branch, right where mAlarmInfo is replaced. That way the id and the config always change together. I considered rolling mCurrentId back on failure instead, but that needs a saved old value, and any read between the request and the reply would still see the wrong channel. Other getAlarm callers need a look: any that expect mCurrentId to stay put must not get a stale mPendingId copied over it on success. mPendingId starts at 0, matching the initial mCurrentId. A test should make the fetch fail after picking a channel and check that mCurrentId is unchanged. It should also make the fetch succeed and check that mCurrentId is the picked index.